The month grid and the other calendar views get their paints and drawables from several differently named accessors on the main activity. The shared theme resources hold most of them. The marked-today and marked-day drawables come from separate getters on the activity itself. Sibling views use yet other helpers. The result is scattered and inconsistent: a style change can reach some views and miss others, and each view must know which accessor owns which resource. All calendar views, including the month grid, should read their styling from one shared place, with no change in how anything looks.

Today `loadPaints` in `BaseMonthGridView` fills about twenty paint fields and a similar set of drawable fields. It does this by calling `mainActivity.getThemeResources()` once per field. The selection drawing path does not use that object. When the selected cell is today in the displayed month, it calls `mainActivity.getMarkedTodayDrawable()`. For any other selected cell it calls `mainActivity.getMarkedDayDrawable()`. So this single view pulls styling from two different owners. Its sibling views use still other sources: `getThemeHelper()` in `BaseMonthView` and `getMonthTheme()` in `BaseMonthGridAniView`.

The problem is structural, not a rendering bug. Because the styling has no single owner, a theme reload or a new theme variant has to be wired through several accessors. Any view that reads from a different place can drift out of sync. I want every calendar view to ask the activity for one style object and take everything from it. That means the plain paints, the background drawables, and the today and marker drawables used for the selected cell. Those two drawables belong with the rest of the calendar styling, not as free-standing getters on the activity.

One option is to cache the style object in a field and read from that. Another is to keep `getThemeResources()` and just add the two drawables to it. I prefer routing through a single new accessor that every calendar view calls the same way. This keeps the edit in each view to mechanical renames, matching how `BaseMonthView`, `BaseMonthGridAniView` and `BaseWeekView` are being moved. Getter names on the style object stay the same as before for the paints and backgrounds, so each field gets the same kind of resource it did before. `ScreenUtils.setViewMode(this, 0)` at the top of `loadPaints` stays as it is. The today/not-today branch also keeps its exact condition.

The selection path needs care. It calls the getter once to `setBounds` and again to pass the drawable to `canvas.drawDrawable`. That only works if `getTodayDrawable()` and `getMarkerDrawable()` return the same held instance on every call. If either builds a new drawable per call, the bounds would be set on a throwaway object. That needs a look in the style class. Otherwise I would hold the drawable in a local before setting bounds. I also need to confirm the new marker getter returns what `getMarkedDayDrawable()` returned, and not some other marker that happens to share the name. `BaseMonthView` also reads a `getMarkerDrawable()`.

Other things have to change as well. The activity has to expose the new accessor and build the style object. That object has to provide every getter these views call, including ones that exist today only on the theme resources, the theme helper or the month theme. The remaining callers of `getThemeResources()`, `getMarkedTodayDrawable()` and `getMarkedDayDrawable()` probably need migrating too. Only after that could the old accessors be removed, and I still need to check whether anything outside the calendar views depends on them.

A test should check that after `loadPaints` each paint and drawable field is the same instance the style object returns. It should check that a selected cell on today's date in the displayed month draws the today drawable with the cell's bounds. It should check that a selected cell on any other date draws the marker drawable with the cell's bounds. Finally, it should check that reloading the style after a theme switch updates the month grid in the same way as the other month and week views.